When a clean-task start request fails validation, its task row is still saved with status "1". If the platform then sends a corrected request with the same task_id, it is rejected as a duplicate resend (errorCode 1), so the task can never start. A retry with the same task_id should be validated again and saved over the refused row. It should count as a duplicate only once a start has been accepted.

Right now checkCleanStartInfo flags a duplicate whenever tTaskUnicomService.getTaskUnicomById finds a row for the task_id. The post-processing block in the start handler persists the task whenever the request JSON became a bean, even when the check fails, so a refused start leaves a row behind. Every later attempt with the same task_id then fails the duplicate test. The row alone does not tell me whether the earlier start succeeded. The operate records should, so I will treat a request as a resend only when some CLEANSTART operate entry from operateTaskService.getOperateTaskUnicom for that task_id has status 0. If none does, the request goes through normal validation. A duplicate still needs the task row to exist as well.

Because a retry can now get past the check, the save path must overwrite the stored row and not insert a second one. I will look up the stored task and copy its id onto the converted entity before saving. I still need to confirm that the save call does an update when an id is set, and that each attempt writing a new operate record is acceptable. A test should cover a refused start, then a corrected start with the same task_id: the retry should be accepted and leave one task row. A third send after that success should get errorCode 1.